The user view model's phone-number state is typed as untyped `Any?`, so screens that read the loaded main traveller have to cast it. Callers also cannot wait until that traveller has loaded. Make the state carry a `Traveller`, and let callers suspend until the user is loaded.

Today `phoneNumberState` in `UserViewModel` is declared as `W_2<Any?>`. The view model holds the main traveller there, so every consumer has to cast. The abo screens are being retyped at the same time: `AboListViewModel` now exposes `refundLiveData` as `MutableLiveData<Traveller>` through a host interface. A loosely typed source state fits poorly beside that. I narrow the type to `W_2<Traveller?>`. It stays nullable, because before loading, or when no traveller exists, there is still no value. The name `W_2` is unclear, so I have to check how its nullability flows into observers.

The class already has an `initJob` that loads the main traveller. I expose waiting on it as a suspend `awaitUserLoaded()` and document what it waits for. This keeps `initJob` itself private in spirit, instead of having subclasses reach into it. Anything that wrote non-`Traveller` values into the state will break at compile time and needs a look. A test should check two things: after `awaitUserLoaded()` returns, `phoneNumberState` holds the loaded traveller, and if `initJob` fails, the failure reaches the caller.